Two counters in BackgroundState are named `wins` and `draws`, but nothing in the code treats them that way. The achievement panels show `wins` as tournament participation and `draws` as "make forces". The misleading names invite bugs in the server parsing and in the UI. They should be named for what they hold.

Right now BackgroundState holds `wins` next to `tournamentsWon`, and `draws` next to `destroyedEnemies`, and copies both in its copy-from-source method. Every reader uses them differently from their names. UiRenderer and GameRenderer pass `wins` into the trn_participation/ach02 panel with thresholds 3 to 300, and `draws` into the make_forces/ach04 panel with thresholds 100 to 1,000,000. ServerProtocol parses both from '#'-separated payloads. So the names are simply wrong. I'll rename them to `tournamentsPlayed` and `madeForces`. I won't add aliases, because leaving two names for one counter keeps the confusion alive.

This is a pure rename, so field order and parse order stay the same, and the wire format doesn't change. The ServerProtocol comments about unpackState running before these fields mention the old names and need updating too. TournamentJobTest asserts `me.wins == 1` and should assert `tournamentsPlayed` instead. I still need to search for any other readers, such as persistence or packState code.